Subclasses of the abstract wizard state have no way to set the panel they configure. Their default-panel setup, and any later switch to another panel, cannot store a panel, and the state's hashtable is never created, so using it fails. Subclasses need both to work.

Right now AbstractWizState keeps gWizPanel private and starts it as null. It declares gHashtable without giving it a value, so it stays null until something assigns it. Subclasses must implement setDefaultWizPanel, but they cannot reach the private field, so they have no way to record which panel they chose. I can't make the field protected, because that would let subclasses write to it anywhere. A protected final setter is better: it keeps the field private, gives one point of assignment that subclasses can't override, and works both in setDefaultWizPanel and when the state moves to another panel. This follows the existing final setWizDialog.

For the hashtable, I'll create it where it is declared. Any access then finds a real table instead of throwing a NullPointerException. The other accessors in this class still need a look to confirm they expect a non-null table. Tests should check that a subclass calling the setter in setDefaultWizPanel leaves that panel as the current one, that a later call replaces it, and that the hashtable works on a fresh state.